The sign-in link binding, like several sibling binding classes, cannot be read or maintained against androidx data binding. Its overrides and the rebind call use short, unclear names such as g, l, m, u, H and x. Its constructors take an unclear type, m1.k.e, and its field-change handler casts to another, m1.q.w. Its superclass does not match the one it is meant to extend. I want it to use the standard ViewDataBinding method names and the real library types, so it compiles against the library and reads like an ordinary data binding. Its behaviour should stay exactly as it is.

Right now SignInLinkBinding3 extends BaseSignInLinkBinding. Both constructors take an m1.k.e, which they pass to ViewDataBinding.mapBindings and to super. The class overrides g, l, m, u and H, and the @Override comments on g, l, m and u say these come from androidx.databinding.ViewDataBinding. It calls x() after changing its dirty flags. The logic is simple. l reports whether dirtyFlags is non-zero. m sets the flags to 4 and asks for a rebind. u only handles local field 0 with field id 0. H only accepts variable 79, sets bit 2, notifies property 79 and asks for a rebind.

The trouble is that none of these names are the ones ViewDataBinding declares. The class only fits the library if something in the middle maps the short names onto the real ones. Anyone reading it has to translate every method in their head. mapBindings in the library takes a DataBindingComponent, not an m1.k.e. The cast in u targets an unclear LiveData type, when MutableLiveData is what the loading state most likely is.

One option is to keep the short names and add thin methods with the real names that forward to them. I reject that. It doubles every method and keeps the confusing layer alive. The library calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable directly, and callers use requestRebind. The overrides must carry exactly those names and signatures for the framework to dispatch to them. So I rename in place: g to executeBindings, l to hasPendingBindings, m to invalidateAll, u to onFieldChange, H to setVariable, and x to requestRebind. I switch the constructor parameter type to DataBindingComponent and the cast to MutableLiveData. The superclass becomes SurpriseLoaderBinding2, which is probably the generated base holding the loader and the bound text and image fields. I still need to check that its constructor accepts the same argument order: the component, the view, 1, the SurpriseLoader, and then the views taken from the bindings array. The same rename has to happen in the other bindings, such as VideoContainerBinding, MapBottomSheetBinding and ProfileSolterexGenderBinding, along with their superclass changes. Otherwise half the project speaks one vocabulary and half the other.

For edge cases, the cast in onFieldChange runs after the localFieldId check but before the fieldId check. If the observed object is not a MutableLiveData, the cast throws rather than returning false. I need to confirm that the view model's loading field really is a MutableLiveData. The constructor parameter is still named lifecycleOwner even though it is now a DataBindingComponent. That name is misleading, but it is harmless, so I leave it alone.

A test should pin the behaviour so the rename cannot shift it. After invalidateAll, hasPendingBindings returns true. setVariable(79, a SignUpEntryViewModel) returns true and triggers a rebind. Any other variable id returns false. onFieldChange returns false for a non-zero localFieldId and for a non-zero fieldId. Executing bindings with the loading LiveData changed should still toggle the loader's visibility.